When Android kills the app's process and later recreates the "other stock" screen (ActivityStock), the hand-off that startAction leaves in the application map is gone, and the screen crashes. It should close quietly instead. This test file should pin that behaviour down.

Right now ActivityStock's onCreate reads "GoodsInfoBeanStartAction" from MyApplication's map. It then calls getKuanID on that object straight away. After a process death the system rebuilds the activity in a fresh process, so the map is empty and the lookup returns null. The call that follows then throws. The existing comment already admits this. The fix in the activity is to check for null right after the lookup and, if it is null, finish and return before the title or any loading is set up. That seems better than trying to rebuild the bean from saved state, because the caller only hands it over through the map. SingleGoodsSaleActivity has the same problem with its static bean, and it gets a matching guard and its own test.

The test in OldGoodsListTest has to act like a new process. Other tests in the class probably put the key into the shared map, so this test first removes "GoodsInfoBeanStartAction" from it. It then builds ActivityStock through Robolectric with create and checks isFinishing. No exception should happen, and the screen should be closing.